Several phone tests reach the main screen as a later run would, and each one repeats the same steps: mark the help page as seen, start the launcher, wait, start the next activity, wait again. These copies can drift apart. Test authors want one shared way to reach the main screen from the common test base.

Today StartTest has a private startLauncher, and ShopPhone.openMain, ScenePageTest.open and ScenePhoneTest.loadScenePage each repeat the same sequence. That sequence calls PrefHelper.setWelcome(app, false), launches the package's launch intent, settles, calls launchNext, then settles. StartTest's version returns before the final settle and leaves that step to its caller. The sequence belongs in PhoneTest next to launch, settle and launchNext, so I am adding launchMainScreen there. It returns the activity so that callers can cast it to FragmentActivity or ignore it.

The welcome flag is set inside the helper because every caller wants the help page passed. The navigation flag differs per caller, since ScenePageTest sets it from its tour argument, so it stays with the callers that set it and is set before the call. The first-run test in StartTest needs the help page, so it inlines the launcher steps, and startLauncher goes away. The PrefHelper imports that no longer have a use can be dropped. Existing tests pin the behaviour, because they should pass unchanged.